Coupon generation leaks database connections. Each new Coupon takes a store database connection to check for duplicate codes and never gives it back, so under steady use the server's connection count keeps growing. Also, the free-plush coupon email has a generic subject that doesn't include the code, and a missing subject setting produces a blank subject. The recipient should see the coupon code in the subject line, and creating coupons should leave no connections open.

In Coupon, the loop that looks for an unused code prepares its statement on a connection from AppiusConfig.getStoreDatabaseConnection() inline. The finally block closes only checkExists, so the connection itself is left open, and every construction leaks one. I keep the connection in its own variable and close it in the same finally, after the statement, reporting any SQLException through reportBug the way the statement close does. I'm choosing this over only closing the statement, which is what the existing code already does, because it is clearly not enough. While I'm there, the inserts that fetch the coupon ID and write the description swallow their SQLException through fatalBug. Construction then carries on with couponID possibly 0, so I throw fatalBug's result instead.

For the mail, sendCouponCode passes the configured subject straight through, and it may be null. I use getConfigOrDefault with the coupon name as the fallback and append ": " plus the code. The existing mail test must now expect the configured subject, then ": ", then coupon.getCouponCode(). A new test should build two Coupons and confirm that Threads_connected does not rise above its starting value. It should poll briefly, because the server counts a closed connection out a moment later.